Across the app, screens that load data call AsyncTaskUtils.handleMessage with a bare literal 6 to say "this is a load failure." Nobody reading these call sites can tell what 6 means, and it is easy to pass the wrong number. The wanted outcome: every such call names the load mode through a shared, readable constant, and behaviour stays exactly as it is.

In ReceiptReportActivity, two async load callbacks check whether result.getStatus() is non-zero. If it is, they call AsyncTaskUtils.handleMessage(ReceiptReportActivity.this, result, 6, …) with an ErrorCallback whose loadError forwards to showLoadError. The same literal 6 shows up at the failure path of many other screens, among them ListAsyncTaskCallback, HistoricalPriceListAsyncTaskCallback, VisitSalesDailyActivity, RankingDetailsActivity and several analysis fragments. A magic number repeated that widely is fragile. I plan to reference a named constant, Common.LOAD, from ue.ykx.util.Common, and to import that class where it isn't imported yet. Defining a private constant per file would only spread the duplication around. The constant has to carry the value 6, and that definition in Common still needs a look. Otherwise handleMessage's branching changes silently.

The substitution must be complete. Any call that keeps a raw 6 undermines the point. I'll grep the whole project, not only the files I touch first. The error-callback bodies stay untouched. A useful test asserts that Common.LOAD equals the value handleMessage treats as the load mode. A second test can drive a non-zero status through one screen and check that showLoadError still receives the message.